The fragment that handles binding an email or resetting a forgotten password no longer builds against the rest of the account-settings code. It still points at a text-change observable, a message model, a base-class disposable container and a password-field name that the shared pieces now spell differently. The Java click listener that serves these screens also needs to reach the fragment's state directly. I want the fragment compiling and working as before: email entry, code sending and checking, password setting and the resend countdown, all wired to the same view model and layouts as the reset-password screen.

Today the fragment gets its view model from the activity-scoped ViewModelProvider and keeps email, verifyCode and codeType as private vars. It subscribes to text changes on the email, code and password inputs through TextViewTextObservable from app.rx.textview, and imports Message2 from app.model. All its Rx subscriptions go into mDisposable. The password subscription reads setPwdRoot.editPwd. The 60 s countdown with 1 s ticks is a private val. Its onResume focuses the email field after 400 ms, and the timer and the view-model streams are observed on AppSchedulers.mainThread(). All of that behaviour should stay as it is.

These references no longer line up with their neighbours. ResetPwdFragment, built on the same EmailBaseFragment, adds its subscriptions to disposables, which suggests the base class now exposes the container under that name. The view model now imports app.model.Message aliased as Message2, so the fragment should do the same. The sibling fragment takes its text-change stream from RxBinding's RxTextView.textChanges under a local alias. BindEmailClickListener, a Java class, now reads setPwdRoot's passwordEdit, and the editPwd field this fragment uses probably has to follow that rename in the binding.

I'll use import aliases rather than renaming call sites: textChanges imported as TextViewTextObservable, and app.model.Message as Message2. The bodies of the subscriptions can then stay as they are, and the fragment matches how ResetPwdFragment and BindEmailViewModel already handle it. I could instead wrap textChanges in a small local helper. That would add a type the rest of the module doesn't use, and it would drift away from the sibling screens.

The Java side is the other consumer. BindEmailClickListener casts its target to BindEmailOrForgotPwdFragment and works with its state, and MultiListener(this, 9) and BindEmailStateObserver(this) probably do the same. Private Kotlin properties are out of reach for them. I'll drop private from viewModel, which keeps a getter because it is lazy. I'll put @JvmField on email, verifyCode, codeType and countDownTimer so Java sees plain fields, the way ResetPwdFragment already does with email. A lazy delegate can't take @JvmField, which is why viewModel only loses its modifier.

A few edge cases need care. textChanges emits the current text once on subscribe, so the clear-text visibility and the send-button state get set from whatever is in the field right away. That looks harmless but is worth confirming, since before the first change the button's enabled state probably came from the layout. Exposing countDownTimer as a field doesn't change when it gets cancelled. onFinish still returns early if the fragment is detached and still writes to verifyCodeRoot, so cancelling it in onDestroyView must stay in place. The view model now backs sendCodeSubject and userInfoSubject with BehaviorSubject. A new subscription after view recreation will therefore replay the last value, including the userInfo branch that calls requireActivity().finish(). That needs a look, but it belongs to the view model, not this fragment.

Other files need to move with this one: BindEmailClickListener reading the new fields and passwordEdit, and the binding class exposing passwordEdit. The view model also has to keep emailSubject, errorSubject, sendCodeSubject, userInfoSubject and emailStateLiveData under the same names. A test should check that typing in the email field toggles clearText and btnSendCode, and that btnSendCode follows b_2.z. It should check that typing a password enables buttonComplete only when the text is non-empty. It should check that the click listener can read and write email and codeType. Finally, destroying the view should dispose every subscription through disposables.